The withdraw scale consent screen is wired to a generic chat store factory, so it does not get a view model built for it. It needs its own view model, derived from the global consents state and backed by the dispatcher-holding mapper, so the screen shows correct state and actions.

Right now `WithdrawScaleConsentInjector.inject` casts `dependency` to `ChatStoreFactory` and hands that to the fragment's `viewModelProvider`. The subcomponent factory builds that object with the reusable scope, a `WithdrawFactory` and a bare `1`. That integer is probably a selector inside a shared factory. So the fragment depends on chat machinery rather than on anything about consents. `WithdrawScaleConsentMapper` only carries an `ActionDispatcher`, so nothing produces a view state for this screen. I could keep using `ChatStoreFactory` and add another branch for that selector. I prefer a dedicated factory, because an opaque index is easy to get wrong and hides what the screen actually needs.

The new `WithdrawScaleConsentViewModelFactory` takes the store provider and the `WithdrawFactory`. It returns a fresh view model on each `get()` and maps `consentsState` through a new `map` on the mapper. `showLoader` follows whether the `SCALE_PERSONAL_SENSITIVE_DATA` consent is present, and the three clicks and the screen-viewed event go through `ActionFlow`. The mapper provider is untyped and gets cast, so a wrong binding fails at runtime. The injector's cast and import, the subcomponent factory and its import all have to change together. The subcomponent sets `presenter`, while the injector reads `dependency`, and that still needs a look. Tests should pin three things: injection yields this factory type, `get()` returns distinct instances, and `showLoader` tracks the consent.